Several Robolectric tests need to reach a class's home screen by tapping its card on the class home. Today CourseHomeActivityTest does this inline. Other tests, such as the new lessons and other-classes tests, need the same path. Each test should reach it the same way and in one step, so the path is not copied from test to test.

Right now openClass71 in CourseHomeActivityTest opens the class home for the user with ClassHome.open. It taps the card "初级会计实务精讲班" with ClassHome.tap and asserts that the started intent targets CourseHomeActivity. Then it builds that activity with Robolectric and waits for the services list to fill. The CourseActivity test and the OtherClassFragmentNew test need the same start: open the home, tap the card, check the target, build the activity. I am putting that sequence into ClassHome as a shared helper, classHome(userId, className), which keeps the assertEquals on the component class name.

openClass71 then becomes one call to it, followed by the existing wait on rlv_course_home. The class-specific waiting stays in the test because only this test cares about the services list. The intent assertion still runs, just inside the helper. ClassHome.open, which the helper calls, also sets the student id, which the other tests probably depend on. I should check that CourseHomeActivityTest still uses the assertEquals import and whether its Intent and View imports are still needed.